MainActivity no longer builds against the classes it depends on. The interactive, cart, call-staff, person and webview fragments, the voice control helper and the screen-size utilities have changed how they expose state and listeners. The activity still calls them the old way. I want MainActivity updated to match their current surface, with no change in behaviour. Auto-login marking, fragment listeners, the voice control icon, back-press handling for open popups, and the game height passed in the bundle should all work exactly as they do now. Until this is done, the app cannot be built or shipped.

MainActivity talks to several collaborators through Java-style calls. It uses setter calls such as setCheckAutoLogin, setOnShowListener, setOnLongclickButtonMenu and setOnCancelListener. It calls a getVoiceControl() getter and a free getLocationOnScreen(view) helper. It reads the TabPersonFragment and CallStaffFragment popup states as bare properties. It sets a static WebviewFragment.checkUserChange. Those collaborators now expose a different shape. Listeners and flags are mutable properties: isCheckAutoLogin, onShowListener, onLongclickButtonMenu, onCancelListener and the companion flag isCheckUserChange. Voice control is reached as a voiceControl property. The popup checks are now functions, isPopupMenuChangeAvatarShowing(), isPopupMenuChangeGenderShowing() and isPopupMenuTableShowing(). InteractiveActivity and BaseActivity are moving the same way, for example with onCreateViewListener and dataManager.isRunBackground, so this is one coordinated API shift.

My fix is to adapt each call site to the new shape and not add compatibility setters to the fragments. Keeping both forms would mean two ways to set the same listener, and the other activities have already moved to property assignment. For the two anonymous listener objects on mainInteractiveFragment, the surrounding call parentheses disappear and the object expression is assigned directly. The bodies stay as they are. The long-click handler still opens the voice control fragment and returns true.

A few spots need more than renaming. The logo position now comes from an extension on View called on findViewById<View>(R.id.imageLogoActionbar). The explicit type argument is needed because there is no parameter left to infer it from. In the game fragment height I replace the fully qualified vn.galnodex.interactive.app.ScreenSize with the imported ScreenSize, which has to resolve to that same class. AppUtils.convertDpToPixel probably takes a Float now, so Constant.HEIGHT_TAB_BAR_TOP_DP needs toFloat(). The pixel result should be the same, and it is still truncated with toInt() before subtraction. In the news branch, the cast changes from ItemNews? to ItemNews, because goDetailNewsActivity probably wants a non-null argument. The branch is already guarded by an `is ItemNews` check, so the cast cannot fail.

For edge cases I mostly care that the conditions keep their meaning. The auto-login flag must still be set after the request finishes, whether or not the login succeeded. In the back-press path, an open avatar or gender popup on the person tab must still return true without removing the overlay. The call-staff table popup must still swallow back while the overlay stays. The null checks on tabPersonFragment and callStaffFragment come before the `!!` calls, so switching to function calls adds no new crash path. The voice control icon must still hide at position 2 and when MainInteractiveFragment is selected, and show otherwise. voiceControl stays a nullable safe call, as it was before.

Beyond this file, BaseActivity's onGoDetailNews override now takes a nullable ItemNews, and onPreRequest now takes a non-null request. I should check that every other implementer of those interfaces agrees. I should also check that WebviewFragment's companion really names the flag isCheckUserChange, and that nothing else still calls the removed setters.

Most of this is pinned down by the compiler, so tests should target behaviour. After an auto-login attempt, the interactive fragment should report isCheckAutoLogin as true. Pressing back with each popup open should leave the overlay in place. The height placed in the bundle should equal the screen height minus the converted tab bar height. Switching to position 2 should hide the voice control icon.